The analytics logger sends its page-view and general events by calling an unclear internal member of the Firebase Analytics instance and passing a long list of positional flags. This is fragile and hard to read. Events should go through the SDK's public logging API, and what gets recorded should stay the same.

Right now both logging methods build a Bundle. The page-view method puts the page name under "item_name", and the general method fills in fields such as an optional "label". Each method then calls FirebaseAnalytics.getInstance(context).a.c(null, eventName, bundle, false, true, null). The field "a" and method "c" are unclear names. The null, false, true, null arguments carry meaning I can't check from here, and any SDK update could break that call without warning. The public logEvent(name, bundle) method is the supported way to record an event, so I'll switch both "view_item" and "GeneralEvent" over to it and leave the bundle building as it is.

I'm assuming logEvent gives the same default behaviour as those hidden flags. That probably holds for normal app events, but it's worth confirming the events still show up in analytics with the same names and parameters. A test should mock or capture the FirebaseAnalytics instance and check two things: logEvent gets "view_item" with item_name set, and "GeneralEvent" carries "label" only when the label is non-null.